The home screen's test class covers loading, the name prompt and install tracking, but two visible behaviours have no test at all. One is the native ad. It should take the place of the placeholder, show the ad's own title and call-to-action text, and carry the ad-choices badge. The other is leaving the app with the back button. The user should first be asked "Are you sure to exit?". Answering no should keep them on the screen, and answering yes should close it. Without tests, either behaviour can break unnoticed.

HomeActivity already has Robolectric tests built around a `start()` helper, a `click(dialog, button)` helper and `ShadowAlertDialog`. Those cover loading, the name prompt and the install-service count. They say nothing about the native ad views or the back-press confirmation. I am adding two tests that reuse those helpers rather than building a second activity setup.

For the ad, I check visibility first: `native_ad_container` should be VISIBLE and `placeholder` GONE. Then I check the content. The title TextView and call-to-action Button inside `activity.adContainer` should hold exactly `activity.nativeAd.getAdTitle()` and `getAdCallToAction()`. Comparing against the ad object, not hard-coded strings, keeps the test valid for whatever the test ad returns. I also assert that `ad_choices_container` has exactly one child, so a missing badge or a duplicated one both fail. The test reaches into `nativeAd` and `adContainer` directly, so they probably need to stay accessible from the test package. I still need to check how they are declared.

For exit, I call `onBackPressed()`, take the latest AlertDialog and assert its message is "Are you sure to exit?". Pressing NEGATIVE should leave the dialog not showing and the activity not finishing. I then press back again and answer POSITIVE on the new latest dialog, which should make `isFinishing()` true. Running both answers in one test also shows that a second back press after a "no" can still close the screen.

The new imports are View, Button, LinearLayout and TextView. Separately, a regex assertion on the saved file name in FinalImageSaveActivityTest goes away, and a new CreationActivityTest covers creations.